Vintages and wines saved from the backend lose their statistics once they are reloaded from the local database. Vintages lose their price availability the same way. The rows for them may well be in the database, but the vintage or wine never finds them, so ratings and prices are missing wherever a stored vintage is shown. A vintage loaded fresh from the database should come back with its statistics and price availability, and a wine with its statistics. The backend sends statistics inside their owner with no key of their own.

Right now `Vintage` has `statistics_id` and `price_availability_id` columns, and `Wine` has `statistics_id`. `getLocal_statistics` and `getPriceAvailability` resolve their target through those columns. The only things that fill them are their plain setters and the matching to-one setter. When a backend vintage or wine is stored directly, the columns are probably left null, so after `daoSession.clear()` and a reload the relation resolves to nothing. The statistics and price availability belong one-to-one to their owner and carry no key from the backend. The natural key for them is the owner's own id.

I could keep the columns and copy the owner's id into them on every save. That leaves two copies of the same value that can drift apart. Instead I'll key the to-one relations on `id` itself and drop the extra columns, getters and setters from both entities. The saving code then gives the statistics row the owner's id before storing it, as `BackendSaver.save(WineBackend)` will do for `WineStatistics`. The vintage path needs the same for `VintageStatistics` and `PriceAvailability`. The DAOs are generated from the schema file, so that file's relation lines and property lists have to change and the DAOs be regenerated. Any code still calling `getStatistics_id`, `setPrice_availability_id` and similar needs a look. How existing databases with the old columns get upgraded also needs a look.

The setters keep the generated shape, so `setLocal_statistics` and `setPriceAvailability` now write the target's id into the owner's `id`. Passing null would clear the owner's id, and callers of those setters deserve a check. The test should store a backend vintage, clear the session and load it by id. It should then assert that `getLocal_statistics().getRatings_average()` comes back as stored, next to the wine, winery, image and drinking window.